Several spots in the Android client carry needless clutter: locals that are assigned and then returned straight away, a cast that adds nothing, and a second variable that only copies another. They make simple code harder to read. Behaviour must stay exactly as it is.

In the style test manager, the grid point is worked out as 240 minus an int cast of pointx*30 (the same for y). Then tryY is set equal to y and used only for the wider radius-120 lookup. The cast only does something if pointx and pointy are not ints. They are probably ints, but I'll check the signature first. If they were floating point, dropping the cast would either fail to compile or change how the value is truncated. With the cast gone and y used directly for the try-style lookup, the radius-78 fitting list and the radius-120 try list still use the same point as before.

The other files get the same treatment. Temporaries such as urlstmp, tDate, s and result are returned directly, and I leave everything around them alone. A test should pin the example in the existing comment: answersX 3 and answersY -2, passed negated, land at (330, 180). It should also check that try styles still leave out any style that is already fitting.